The Android TV remote no longer builds against the reworked shared remote base class and the relocated Android TV device model. Separately, once a TV asks for a pairing code, the user has no way to back out: the pairing connection stays open. The adapter should build again, keep its connect and pairing behaviour, and close the pairing connection when the user cancels.

The adapter still imports `model.AndroidTvItem`, but the item now lives in `app.androidtv`. Since the adapter already uses `app.androidtv.client` classes, it probably sits in that package, so the import can simply go. In `onPairingRequest` it calls `navigationAction`, but the base class now only exposes `statusCallback` as the `NavigationAction` to invoke. So I swap the name and keep the existing null branch that logs the error. `connect` must return `ResultFlow<Boolean>` to match the abstract signature. The lambda passed to `ResultFlow.create` alone may not give the compiler enough to infer `Boolean` before `.timeout` and `.subscribeOn` are chained, so I give an explicit type witness. The 500-second timeout and the background scheduler stay as they are.

For cancelling, the base class now offers an empty hook that subclasses can override. Here I override it to close the client's `pairingClient` with `false`, matching the `false` argument passed to `disconnect`. I guard against a null `pairingClient` because cancel can arrive before any pairing has started. A test should pin down three things: cancel with no pairing client does not throw; cancel during pairing closes the client; a pairing request fires `statusCallback` when it is set and logs otherwise.